The record screen's view-binding setup finds each child view through a helper class from the Play Core app-update package, whose name tells you nothing, and then casts every result by hand. Fragment layout code has no business depending on an update library, and the opaque call makes the binding hard to read and maintain. The other fragments that build their bindings the same way have the same dependency. Child lookup should use the standard AndroidX view-binding support instead. Behaviour must stay the same: the same views are required, and a missing view still throws naming its ID.

Right now RecordFragment inflates its layout and walks a nested chain of null checks. Each step calls d_2.o(id, view) and casts the result to RelativeLayout, ImageView or TextView. Before each lookup it sets id to the view it is about to fetch, so a failure can report which view is missing. Some views are kept for RecordBinding (stopButton, startImage, playImage, recordIcon, recordButton, saveButton, labelText). Others, such as 2131362650, 2131362815 and 2131363046, are only checked for presence. The lookup helper comes from com.google.android.play.core.appupdate. It is unclear why an app-update class is doing view lookup here, and layout code should not depend on it.

The fix I want is ViewBindings.findChildViewById(view, id). It is the AndroidX helper that generated bindings use for exactly this purpose. Its argument order is view first, then id, which is the reverse of d_2.o. It is generic, so its return type is inferred from the variable it is assigned to. That lets me drop every explicit cast on the assignments. For the presence-only checks it returns a View that I compare against null, so those casts only checked the view's class and can go too. I'll keep the nested structure and the id bookkeeping exactly as they are, so the missing-view error still names the right ID. I am not rewriting this into the flat short-circuit style used elsewhere, which keeps the change contained.

One edge case is the cast itself. Before, a view of the wrong class failed at the explicit cast. Now the compiler inserts the cast at the call site, so a mismatch still fails with a ClassCastException at the point of assignment. The behaviour is effectively the same. I'll also swap the imports: add androidx.viewbinding.ViewBindings and drop d_2. I should confirm that the viewbinding artifact is on the classpath.

The same pattern appears in the background picker, DiaryListFragment, RecordingOptionsFragment and CalendarFragment, and probably other places, so I'll migrate all of them together. After that, I'll check whether d_2 has any remaining callers. A test should inflate each layout and confirm that the binding fields come back non-null. It should also confirm that removing a required ID throws the NullPointerException carrying that resource name.